Each test class polls the main looper with its own hand-written wait loop, and each uses a different time limit. In the send-device screen's test, the loop gives up after five seconds and returns quietly, so a slow machine shows up later as a confusing assertion failure. I want every test to wait the same way, with one limit and a clear failure.

Today `idleUntil` in this test keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until `check()` holds or 5000 ms pass. It then idles once more and returns whether or not the check ever passed. The test has to notice the UDP announcement reach the device list, and later notice it leave. Five seconds is short for that socket round trip, and when the wait runs out the error appears somewhere else, not at the wait itself.

The shared `waitFor` helper already polls for about 20 s and takes a `what` label, which it probably uses to report a timeout. So I'll make `idleUntil` a thin wrapper over it, labelled "the device list", and drop the unused `Looper` and `shadowOf` imports here. The other tests need to move their copies over the same way. A few of them advance the looper clock, so `waitFor` gains a `step` that defaults to `Duration.ZERO`. I should confirm that `idleFor(Duration.ZERO)` acts like plain `idle()` for callers that don't pass a step. The existing test should still pass unchanged.